SearchResultAdapter has no way to receive its inflater and product list when it is built, so callers have to set fields afterwards. If they forget, row creation or binding breaks. The adapter should be fully set up as soon as it is created.

Right now SearchResultAdapter declares `products` and `inflater` but only has the implicit no-argument constructor. The class comment says both must be set before rows are created or bound. Nothing enforces that ordering, so an adapter handed to a RecyclerView too early would probably fail on a null inflater or list. I want a constructor taking a Context and the product list. It derives the inflater with LayoutInflater.from(context) and stores the list, so the object cannot exist half-initialized. I am giving the sibling stock adapters the same treatment, and the comment gets updated to say the constructor does the setup.

Taking a Context rather than a ready LayoutInflater keeps every call site uniform with the other adapters. Callers that currently build the adapter with no arguments and assign fields afterwards probably need updating to use the new constructor; I'll check each construction site. A test should build the adapter with a context and a list and confirm rows inflate and bind without any further setup.